The action handler in ContactWindow switches on the raw numbers 40010 and 40011 for the maximize and restore context actions. Readers cannot tell what these IDs mean, and the code can silently drift from the IDs defined elsewhere. The handler should refer to the named action IDs instead.

Right now actionPerformed in ContactWindow switches on ae.getID() against the literals 40010 and 40011. The first case sets the skin window state to 2 when it differs, and the second sets it to 3. Nothing in the code ties those numbers to "maximize" and "restore" except the bodies. Related files are moving from literals to named values in the same way, such as Toolbox.MAC, DateFormat.LONG/SHORT and ClientSubscriber.STATUS_OFFLINE. I want the same here, so I'll use Qnext.ID_CONTEXT_MAXIMIZED and Qnext.ID_CONTEXT_RESTORE and import qnext.client.Qnext.

For a switch, these must be compile-time constants, and their values must still equal 40010 and 40011, or dispatch breaks. That needs a look in Qnext. I'm leaving the window-state literals 2 and 3 alone for now. A test should fire ActionEvents with each ID and check that setWindowState is called only when the current state differs.